The hard-paywall check for unregistered users uses generic "telco set-top box" and "DTH app installed" detection. The partner handling elsewhere is written for Jio set-top boxes and Tata Sky specifically, so this check should detect exactly those two partners to stay consistent with the partner launch flow.

In `PspConfigHelper` the hard-paywall decision sets `telcoStb` from `PartnerUtils.isTelcoStb` gated by `isHardPaywallTelcoEnabled()`. It sets `dthPartner` from `PartnerUtils.isDthAppInstalled` gated by `isHardPaywallDthEnabled()`, and skips that when `telcoStb` is already true. The method then returns true only when some hard paywall is enabled, the user is not registered, and one of `telcoStb`, `dthPartner` or "not a telco region" holds. The partner flow this feeds, such as the Jio register and Tata Sky sign-up receivers in `PartnerHandler`, is built around those two named partners. I think the detection here should call the matching `PartnerUtils.isJioStb` and `PartnerUtils.isTataSkyInstalled` rather than the generic checks.

I could keep the generic helpers as thin wrappers, but naming the partner directly makes it obvious which device the remote flags apply to. I still need to confirm that both partner-specific methods exist in `PartnerUtils` and whether anything else calls the generic ones. The gating stays the same: the remote flags, the `!telcoStb` short-circuit so a Jio box with the telco flag on never falls into the DTH path, and the registration check. Tests should cover these cases:
- a Jio box with the telco flag on,
- Tata Sky installed with the DTH flag on,
- both detected at once, which should take the telco path,
- a registered user, who never gets the paywall.